In the floating view's touch handling, the move case keeps the raw touch coordinates in variables named as if they held differences. That misleads anyone reading or changing the drag-detection logic. The names should say what the values are, with the drag behaviour unchanged.

In the ACTION_MOVE branch, xDiff and yDiff are set straight from event.getRawX() and event.getRawY(). They are absolute screen positions, not deltas. The delta is only computed inside the condition, initialTouchX - xDiff, which is squared and compared with Math.pow(5, 2). So a "diff" subtracted from an initial position reads like a double difference. That is easy to misread and could lead someone to "fix" the arithmetic wrongly. I'll rename them touchX and touchY, matching initialTouchX and initialTouchY, so the subtraction clearly reads as start minus current.

I'm not changing the threshold or the condition. The dragged flag should flip exactly as before: a move of more than 5 px on either axis sets it, and a move of exactly 5 px does not. The rest of the move case probably uses these values to reposition the view, so every later reference needs a look and must be renamed too, or the build breaks. A test, or a manual check, should confirm that small jitters still count as a tap and larger moves count as a drag.